Every score watcher and the unit-conversion buttons in the indoor and outdoor calculator screens decide whether a field is usable with the same two-part test, written out at each site: is the text empty, or is it a lone decimal point. The duplication makes these checks long and easy to get out of step when one screen is edited and another is not. I want each of these checks expressed as a single, shorter condition that reads the same everywhere, with exactly the same behaviour as today. Empty or "." fields must still score 0 or be treated as 0.

Right now each afterTextChanged handler in this class, such as the ones for mic60Score, micLongJumpScore, micShotPutScore, micHighJumpScore, mic60HScore and micPoleVaultScore, checks whether the text matches "" or matches "\\." before deciding to write "0" into the points field. If neither matches, it calls Double.parseDouble. The inch-to-metre button does the same test on convertInch and writes "0" back into the field. The metre-to-feet button tests the negation of both on convertMeter. The 1000 m watchers test both the minutes and the seconds strings the same way. The two alternatives exist because parseDouble throws on empty text and also on a bare ".", which a user can type into a decimal field on the way to "0.5".

Nothing here is broken. The pain is that the condition is written twice per site and negated with && in the places that run only on non-empty input. That makes each line long and leaves room for one half to be edited without the other. The same pattern is repeated in the women's indoor, women's outdoor and men's outdoor screens, so I plan to make the same edit there too and keep the four classes consistent.

String.matches anchors to the whole input, so the single regex "\\.?" accepts exactly the empty string or one literal dot and nothing else. That is the same set the two-part disjunction accepts. The negated form, !matches("\\.?"), is by De Morgan the same as the existing conjunction of two negations. I prefer this to a shared helper method for now. It is a one-condition change at each call site, adds no new names, and leaves every branch body, setText call and parse untouched. That keeps the behaviour easy to confirm by reading. A helper might still be worth doing later, but it would touch more lines across four activities for no change in behaviour.

I need to get the edge cases right. Empty text still goes to the zero branch. "." still goes to the zero branch. ".." and " " do not match the new pattern, and they did not match either old alternative, so they still go to parseDouble exactly as before. Whatever they did there is unchanged. Values like "1." or ".5" also fail both the old and the new test and parse normally. In the 1000 m minutes watcher the nested seconds check becomes !inputSec.matches("\\.?"). It must still add the seconds only when they are present, so I have to keep the negation and not flip it.

I am deliberately not touching the convertFeet checks, which test only matches(""). Unifying them would change behaviour, and this edit should be purely mechanical. Whether feet input needs the dot case too deserves its own look.

A test should pin down equivalence. For each input in a small set ("", ".", "..", "0", "1.", ".5", "12.3"), the new predicate should give the same boolean as the old disjunction. At the UI level, typing "" or "." into a score field should show "0" points. Pressing the inch conversion with an empty or "." inch field should leave "0" in that field. Pressing the metre conversion with an empty or "." metre field should leave the feet and inch fields unchanged.